In FileUtils, the copy-a-file method and the download method each carry their own copy of the nested try/finally that writes an input stream to a file and closes both streams. Keep one copy so that the two cannot drift apart.

Right now the file-copy method creates the parent directories, opens a FileInputStream on src and then runs a nested try/finally. It opens a FileOutputStream on dst, calls copyStream, and closes out and then in. After the HTTP status check (anything at 400 or above throws), the download path repeats the same block with connection.getInputStream() and the partial file, and then renames partial to target. I am pulling that block into a private static helper that takes an already-open InputStream and a destination File and closes both. Both call sites then become one call. The helper takes a stream, not a source File, because the download has no file to read from.

Who closes what stays the same. The input is opened before the try, so if opening the output fails, the finally still closes the input. The helper must therefore own closing the stream it is given. The directory creation and the rename after the download stay with the callers.

A test should check that a copy still produces identical bytes and that a download still lands under the target name. It should also check that a failure to open the output still closes the input stream.